The visit card's login form still points at the old, login-specific field names on the shared screen singletons holder: the user name label, password label, password placeholder and login button content. That holder's slots are being renamed to neutral, position-based names, so this card must follow the new names to keep building. It must also keep showing exactly the same user name label, password label and placeholder, password toggle and login button as it does today.

Today VisitCardLambda builds the login form from four prebuilt composables on ScreenSingletons. userNameLabel goes into the text field setup. passwordLabel and passwordPlaceholder are passed to M2_2.a as the label and placeholder of the password field, which also gets the SelectionCallback show/hide toggle and the password visual transformation. loginButtonContent is the content slot of the H0_2.b button that runs the remembered action. The holder is moving to generic names (firstContent, secondContent, thirdContent, buttonContent), so every one of these reads has to change. Otherwise this file no longer compiles.

The risk is in the mapping, not the renaming. The slots probably share one composable type, so a swap would compile and render the wrong text in the wrong place. I map them in the old order. firstContent replaces the user name label, secondContent the password label, thirdContent the placeholder, and buttonContent the login button content. I keep the local variable name userNameLabel because it still says what the value is used for here. The modifiers, spacing, colours and the flag and mask arguments stay as they are. A separate rename of ButtonSingletons.buttonContent to buttonLambda is happening in ScreenContent. It should not be confused with the new ScreenSingletons.buttonContent, and I want to check that no caller picked the wrong holder.

I still need to search for other users of the old ScreenSingletons names. A UI test should render this card and check several things: the user name label, the password label and placeholder, that the trailing toggle flips the password mask, and that the button shows the login text and runs its action.